ResultColumn.getOrder() returns a wrong permutation when a column holds duplicate values. Several rows collide on the same rank, so some ranks keep row 0 and some rows never appear. Sorting by such a column then shows wrong or repeated rows. Equal values should take consecutive ranks in row order, so the result is always a full permutation.

Right now getOrder copies values into an array, sorts it, and for each row i writes i into ret at the slot Arrays.binarySearch finds for that row's value. With duplicates, binarySearch gives one slot among the equal entries, and it gives that same slot every time. So later rows overwrite earlier ones there. The remaining slots for that value keep their default 0. The comment even admits this. I want each rank filled exactly once, with equal values in row order, which makes the result stable.

My plan is to keep the binary search, step back to the first of the equal entries, then step forward past slots already taken, tracked in a boolean array called used. The forward walk stays inside the run of equal values, because each value takes exactly as many slots as there are equal entries in arr. The backward walk stops at k > 0, so index 0 is fine. Null values would still fail in sort and equals, as they probably do today, so I leave that alone. Long duplicate runs cost quadratic work inside the run. That is acceptable for column sizes here, but a stable index sort would avoid it.

A test should check that getOrder on {"b","a","b","a"} gives [1,3,0,2]. It should also check that {"b","a"} still gives [1,0], and that an empty column gives an empty array.